The splash screen misbehaves in two ways. With no network, the "Check Internet Connectivity." message never appears. And if the screen is paused and resumed while the first data load is running, it never moves on to the main screen once data arrives. Both should work.

When there is no cached data and no connection, SplashActivity calls Snackbar.make with the layout, the message and a raw 5 as the duration. It never calls show(), so nothing is displayed. I'll pass Snackbar.LENGTH_LONG and call show(), so the user actually sees why loading stalls. A test should idle the main looper after setup and then read the text in the snackbar_text view, expecting that exact string.

The second problem is in onPause. It unregisters dataReceiver from LocalBroadcastManager and then sets the field to null. The existing comment says that nulling makes any later onResume skip registration. So after a pause and resume, the broadcast from MyClassService is probably never received, and the splash screen sits on the loading view forever. Unregistering on pause is correct. The fault is only in dropping the field. I'll keep the reference, keep the null check before unregistering, and reword the comment to say that onResume registers the receiver again. The test for the no-cache path should go through setup, pause and resume before the data arrives, and then still open MainActivity.